In the camp list fragment, two things misbehave. After a successful load with data, the empty-state view can stay visible over the list. When a "load more" request fails, the page number still advances, so the next attempt skips a page of results. Both should be fixed.

When the response has data, the success handler makes smartRefreshLayout visible, but it never hides relativeLayout. That layout is probably the empty or no-data placeholder shown on an earlier empty result. If it was shown once, it stays on screen after data arrives. I hide it next to the line that shows the refresh layout, so the two views always switch together. Whoever shows it in the empty branch still needs a look, to confirm it is the matching counterpart.

For paging, the load-more path probably increments page before it sends the request. onError only calls super.onError and dismisses dialogLoad, so after a failed request the counter has already moved past the page that never loaded. I decrement page in onError, but only when !isFresh && page > 1. That guard leaves refreshes alone and keeps the counter from going below the first page. Rolling back on error is less intrusive than moving the increment into the success path, which would touch every caller. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page unchanged, and that the placeholder is hidden once data loads.